The hospital detail binding classes do not agree on where their helpers and resource ids come from. One imports RootBinding and ViewBindingUtil from `viewbinding`, another from `bindingutil`, another from `app.viewbinding`. Their layout and view ids come from `app.R`, `app.databinding.Id`, `Layout2` or `app.res.Layout`. The emergency section binding is one of these outliers. All of these bindings should implement the standard AndroidX ViewBinding contract, use its lookup helper, and take ids from one shared resource source. That lets callers treat every binding the same way, and it means there is one set of id constants to keep correct.

HospitalDetailEmergencyBinding implements `viewbinding.RootBinding`. In bind, it resolves seven required children through `viewbinding.ViewBindingUtil.findChildViewById`: frameLayout2 as a LinearLayout, then textView28, tvDayTel, tvNightTel, tvOn, tvOperationTime and tvRoomCount as TextViews. It uses `R.id.*` constants for these. Inflate uses `R.layout.layout_hospital_detail_emergency`. The logic is sound. It walks a labeled `missingId` block, stops at the first null and keeps that id for the error, and a view of the wrong class fails the cast with ClassCastException. The trouble is the dependencies, not the behaviour.

The neighbouring hospital bindings each do this with different imports: `bindingutil`, `app.viewbinding`, `app.databinding.Id`, `Layout2`, `app.res.Layout`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `app.resources.ViewIds` and layouts from `app.resources.ResourceIds2`. This file has to match. If it kept the `viewbinding` package or `app.R`, the emergency binding would stay the odd one out. It would also likely break if those local helpers are dropped after the migration, which still needs a check across the project. I could keep RootBinding and only swap the id source, but the point is one common interface. So the class should implement ViewBinding.

The body keeps its shape. Each `R.id.X` becomes `ViewIds.X` and each `ViewBindingUtil` call becomes `ViewBindings`. The explicit casts stay as they are; some sibling files drop them and rely on the generic return. Keeping them changes nothing at runtime, so I leave this file consistent with itself. ViewBinding requires `getRoot()`. I need to confirm the class's existing root accessor satisfies that signature, since the field here is `root` of type ConstraintLayout. Inflate still passes `false` and adds the view by hand. It still calls `parent.addView` without a null check when attachToParent is true. I am not changing that behaviour here.

The main risk is the id mapping. `ViewIds` must contain frameLayout2, textView28, tvDayTel, tvNightTel, tvOn, tvOperationTime and tvRoomCount. `ResourceIds2` must contain layout_hospital_detail_emergency. All of these must resolve to the same integer values the old `R` constants held. If any value differs, bind fails at runtime with the missing-view error, not at compile time. The rest of the project should be searched for remaining uses of RootBinding and ViewBindingUtil, and for callers typed against RootBinding, which would need to take ViewBinding.

A test should inflate layout_hospital_detail_emergency through the new inflate path. It should assert that every field is non-null and that the root is the ConstraintLayout from the layout. A second test should bind a tree missing one of the views and check that the error names that view's id, and that only the first missing one in lookup order is reported. A test that assigns the binding to a ViewBinding-typed variable pins down the interface change.